When loading a further page of the business list fails, the list's load-more footer stays stuck in its loading state and the page counter has already moved ahead. A retry then skips the failed page. Failed page loads should be recoverable, and retrying should fetch the same page again.

Right now the failure observer in RegistrationBusinessFragment shows a toast and stops the swipe spinner, and nothing more. The load-more path probably increments pageNum before it asks the viewModel for the next page. So when that request fails, the adapter's loadMoreModule is never told about it and stays in isLoading, and pageNum points one past the last page that actually loaded. I'll check in the failure handler whether loadMoreModule.isLoading is set and pageNum > 1. If both hold, I step pageNum back and call loadMoreFail(), so the footer offers a retry that requests the same page. The pageNum > 1 guard keeps a failed first-page refresh from pushing the counter to zero.

I'm also changing swipe from a lazy delegate to a getter on binding. The lazy value caches the first binding's view. If the view is recreated, the failure callback would then stop a stale SwipeRefreshLayout. A test should cover two cases. A page-2 failure should leave pageNum at 1 and put the footer in its failed state. A page-1 failure should leave pageNum unchanged.